The photo encoder still compiles against the old image crop and processing classes in the casio.scan.image packages. Those classes have been replaced by a reorganised camera API, so the encoder no longer builds. Photo capture must keep cropping the taken picture to the on-screen bounds, scaled from preview size to full picture size, and return the encoded bytes.

Right now encodeImage builds a PictureProcessor from the picture data and pairs the measured bounds size with the full picture size in a CropSpec. It hands that to setCropSpec so the processor can scale the crop from preview space into picture space, and then returns process(). The image classes have moved to casio.camera.transform.ImageProcessor and casio.camera.overlay.SizePair, and the crop is now set through setTransformer. Other callers across the project are being moved to renamed APIs at the same time, so this is a rename, not a change in behaviour.

I keep the logic exactly as it is: the bounds width and height still go first, the picture size second, and the aspect-ratio handling before it stays untouched. I only swap the types and the setter name, and I keep the local variable names so the edit stays small. I still need to check that SizePair takes its two sizes in the same order CropSpec did, because a swapped order would crop wrongly without any error. A test should feed in a known picture and bounds and confirm the output is cropped and scaled to the same region as before.